On devices whose language writes decimals with a comma, such as German, the screen-share helpers in Utils size the recording control and the capture wrongly. The height helper probably falls back to 0.6 of the screen. Sizes computed from a percentage of the display should be the same in every language.

Both getDisplayHeightPercent and getDisplayWidthPercent round the ratio to two decimals by formatting it with a plain DecimalFormat(). That formatter follows the device's default locale, so under Locale.GERMANY 37.5 becomes "0,38", not "0.38". The height helper's comment says that text which does not parse as a Float falls back to 0.6 of the display height. So a comma locale probably gets 0.6 every time. The width path likely has the same problem, but I still need to check how it parses the string. There is also a default-locale NumberFormat called per in the height helper, and I need to check what it is used for.

The smallest fix is to pin the formatter to Locale.US with NumberFormat.getInstance(Locale.US). This keeps the same maximumFractionDigits of 2 and keeps the rest of the code as it is. Dropping the string step altogether would also work, but the pinned formatter keeps the change small. One edge case: US formatting adds ',' grouping above 999, but ratios that large are not realistic here. I will reword the height comment to say that the '.' is used whatever the device's language. A Robolectric test should switch the default locale to Germany and check that a width of 15 gives (int)(widthPixels × 0.15) and a height of 37.5 gives (int)(heightPixels × 0.38). It must restore the previous locale afterwards.